The template sync screen works, but its code has picked up noise that makes it harder to read and maintain than it should be. It has redundant casts around view lookups and a raw hex colour that needs a comment to explain it. It has a pointless String.format call and throwaway locals. Some names mislead: a caught exception called "ignored" that is actually printed, and a sync callback parameter whose name doesn't match what it carries. I'd like this tidied so the code reads plainly. Behaviour must stay exactly as it is. The same cleanup is wanted in related fragments, activities and the sync and cache helpers.

The fragment creates its views in onCreateView with explicit casts such as (TextView) and (RecyclerView) around three of its findViewById calls. The project sits on a support library where findViewById is generic, and syncCard and progressBar in the same method are already assigned without a cast. That makes the casts inconsistent noise, so I'll drop them. The same goes for the cast on the snackbar text lookup in showSyncResult, and for the matching lookups in TemplateStatusFragment and SaveAndShareActivity.

In showSyncResult the "up to date" snackbar colours its text with the literal 0xff00ff00, plus a comment explaining that it is opaque green. Color.GREEN is that same fully opaque green value, so switching to it keeps the colour identical and makes the comment unnecessary. That needs an import of android.graphics.Color.

showSyncError wraps getString(R.string.error_sync_quotes) in String.format with no arguments. That only adds risk: a stray percent sign in a translation would make the format call blow up. Passing the string straight through is what's meant. In both places that rebuild the templates list, the code makes a temporary TemplateContent local and adds it right away. Inlining it into templates.add changes nothing. One loop is the clear-and-refill inside the sync path, the other the initial build before adapter.setStatuses. The comment about the list being cleared rather than replaced before the refresh stays true and stays where it is.

Naming is the other half. The onSyncSucceeded parameter is called newItem, yet it is passed to showSyncResult, which treats it as newCount: zero hides the card, otherwise it goes into the have_new_quotes message. Renaming it newCount removes the mismatch. It is final and captured by the inner Runnable, so the rename has to reach the showSyncResult call inside run(). The catch around the activity result in the item click handler names its exception "ignored" and then calls printStackTrace on it. That contradicts the name, so I'll call it e. In the helpers I'm doing the same kind of thing. In QuoteCache, locals called pattern and cachedTextParams hold cached JSON and lists of favourites or removed templates. In SyncManager, bf becomes reader and str becomes json, and a now-unused SQLiteDatabase import goes once its only local is inlined. TemplateStatusFragment has a getArguments().getString("key_case_name") call whose result is thrown away, so it can go too.

I considered going further. I could have had the detached-fragment case check getActivity() for null instead of leaning on the broad catch. I'm leaving that alone, because this pass is strictly about keeping behaviour the same and any control-flow change belongs in its own piece of work. The destroyed flag check inside the runnable also stays exactly as it is.

No test should need to change. The key checks are these: zero new quotes still hides the card and shows a green snackbar, and a non-zero count still fills in the status text. A sync failure still shows the error string and Try Again. Picking a template still returns its trimmed text through KEY_TEMPLATE_STATUS_CONTENT_STATUS. A quick manual pass over the sync screen, plus a build to confirm the generic findViewById calls resolve to the right types, should be enough.